The JiaDangyuan presenter's network callback is hard to read. Fields are reached through redundant outer-class qualifiers. Callback parameters carry meaningless names like arg0, arg1 and arg2. There is a throwaway local variable in the response parsing. The fragment's load-more handler has the same qualifier noise. Tidy this up so the code reads naturally, with behaviour left unchanged.

Inside the anonymous callback in JiaDangyuanPresenter, logging reaches the presenter's className as JiaDangyuanPresenter.this.className. Nothing in the anonymous class probably shadows that name, so the plain className resolves to the same field and the qualifier is only noise. The callback overrides use names like arg0, arg1 and arg2 for what is a request id. I'll name them id consistently in onError, parseNetworkResponse, onBefore and onAfter. parseNetworkResponse stores the body string in resultData and returns it right away, so I'll return response.body().string() directly. That is still a single read of the body.

I'm renaming rather than restructuring because the goal is readability with the same behaviour. The super calls still pass the same value. showLoading and hideLoading stay where they are, and the error logging text is untouched. In JiaDangyuanFragment, onLoadMore calls JiaDangyuanFragment.this.loadData(). I'll drop the qualifier there too, after confirming the anonymous listener has no loadData of its own that would take over the call. No new test is needed. The existing load flow should still show the loading indicator, hide it afterwards, and log failures under the same tag.